The first ad screen has several rough edges. Tapping the start button goes straight to the main screen, and the interstitial that has already loaded never appears. The exit-ad carousel sometimes does not auto-scroll to the last item. If the screen is rotated while ads are still loading, the app crashes when the images try to load into the destroyed views. The HTTP connection used to fetch the ad list is also never released. All of these should be fixed.

Today the start button's click handler builds an Intent to MainActivity_Blueball and starts it right away. mInterstitialAd is never shown from there. I want to show it when it is loaded and return early. The close listener then has to open the main screen, so I still need to check that the listener does that. If the ad is not loaded, the existing navigation runs as before. The delayed Runnable calls smoothScrollToPosition on ad_exit_recycle_view, but a RecyclerView with a frozen layout ignores scroll requests. So I unfreeze it just before scrolling rather than tracking down every place that freezes it.

The AsyncTask's onPostExecute calls showAd() without checking anything. After a rotation the activity that started the task is destroyed, and Glide refuses to load into its views. Guarding with isDestroyed() is the simplest fix; cancelling the task in onDestroy would also need a stored reference. isDestroyed needs API 17, so the min SDK probably needs a look. After parsing the JSON, I shut down the httpclient's connection manager so its sockets don't leak. Tests should cover: a loaded interstitial appears and no direct navigation happens; an unloaded one navigates directly; rotating mid-load does not crash.